The loading-dialog helper in LoadingDialogs has a misspelled parameter: createLoadingDialog takes its Activity as "activitity", and the typo repeats everywhere the method touches the activity. It is a cosmetic problem, but it makes the method awkward to read, search and maintain, and it shows up in IDE hints and generated documentation. The parameter should be spelled "activity" throughout the method. Callers, the method signature the rest of the project relies on, and the dialog's behaviour — layout, width, transparency and the guard against showing on a finishing or destroyed activity — must stay exactly as they are.

Right now createLoadingDialog(Activity activitity) builds a Dialog, a LinearLayout container, a ProgressBar and a TextView, all using the misspelled parameter as their Context. It also passes that parameter to NetworkUtils.dpToPx to set the window width and uses it in the show guard. That guard checks isFinishing() and isDestroyed() on JELLY_BEAN_MR1 and above, and only isFinishing() below that. The misspelling has no effect on behaviour. It simply repeats in every place the activity is referenced, so any edit to the method carries it forward.

I'll rename the parameter to "activity" and update every use inside the method. It's a local parameter name, so Java callers aren't affected; they pass an Activity positionally and the signature's types stay the same. Because the change is local, I can rely on the IDE's rename refactoring rather than a project-wide text replace. A project-wide replace could also touch unrelated strings or other identifiers that happen to contain the typo. Before I finish, I'll grep the rest of the method body and the other methods in LoadingDialogs for any leftover "activitity", because a missed occurrence would stop the build. Other classes may use the same misspelling in their own parameters. That's worth a look, but it's separate from this method.

Nothing about the version branch, the dp width of 280, the transparent background or the @SuppressLint annotation changes. A test doesn't need to cover the rename itself. What matters is that the project still compiles and the dialog still behaves as before. A quick check could confirm that createLoadingDialog returns a Dialog and shows it for a live activity, and doesn't show it when the activity is finishing.